The player screen's content lambda, kind 1, fails at runtime: it throws an IllegalStateException saying the case is not written, and its body is commented out. The body draws the player content with padding, haze and view-model state. It should run normally so that callers building this kind get the player content instead of a crash.

Today case 1 of ContentLambda.invoke throws an IllegalStateException right away. Its body sits in a block comment, with a note that a RadioScreen helper under app.offline.util is missing and no caller builds this kind. The commented body takes the padding values, composer and changed flags. When `(changedFlags & 19) == 18` and the composer can skip, it calls `composer2.P()`. Otherwise it applies a haze source via PlaybackUtilsKt.applyHazeSource and reads the PlayerViewModel and the state holders from the captures. The main fix is to remove the throw and the comment markers so this code compiles and runs.

The bare `PlaybackUtilsKt` reference probably will not resolve from this package, so I qualify it as app.offline.ui.PlaybackUtilsKt rather than add an import that could clash. Any RadioScreen references in the body still need a look, and that helper probably needs to exist elsewhere. Case 2 stays stubbed. A test should invoke kind 1 and check three things: no exception is thrown, the skip path calls P when the flags match, and the content is emitted otherwise.